The public getters on PinSharingTask that hand back parsed pin shares and chat messages are misspelled as getRetrivedMappickersPins and getRetrivedMappickersMessages. The private helper that reads the zlib-compressed reply is likewise misspelled as getResponseStringFromComressedInput. These typos leak into every caller and test, which makes the API awkward to search for and easy to mistype. We want the names spelled correctly, getRetrievedMappickersPins, getRetrievedMappickersMessages and getResponseStringFromCompressedInput. Callers and tests should use the corrected names, and parsing and null-on-failure behavior must not change.

Today PinSharingTask handles GET_PIN_SHARE and GET_MESSAGES the same way. It runs the response stream through getResponseStringFromComressedInput, which wraps it in an InflaterInputStream. Then it calls parsePinShareJsonReply or parseMessageJsonReply. The parsed results sit in mMappickersPins and mMappickersMessages. They are exposed through getRetrivedMappickersPins and getRetrivedMappickersMessages, which just return those fields. The doc comment on the inflate helper says that any failure, including a reply that is not zlib data, yields an empty string. The parsers then turn that empty string into a null result rather than an exception.

Nothing here is broken in behavior. The problem is naming. "Retrived" and "Comressed" are plain misspellings, and because the two getters are public, every consumer repeats them. PinSharer polls the tasks for up to 5000 ms and reads results through these getters, and MessagingRulesTest asserts on them.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typo alive in the codebase. The callers are internal, so I can update them all in one go. The private helper has no outside callers, so renaming it only touches the switch in the response handler and its own declaration. The method bodies, the return types (ArrayList of MappickersPins and ArrayList of MappickerMessage) and the doc comment text stay as they are.

What else has to change: PinSharer's two polling loops must call the new getter names. In the messages loop, the null check before fillPinnerAdjective stays as it is. Every call in MessagingRulesTest must switch names too. Some other files in the project change along with this one. I still need to check for any remaining references to the old spellings, for example a search for "Retrived" and "Comressed" across the source tree, including any reflection or string-based lookups. A leftover would fail at compile time unless it is reached only by reflection or a string.

For edge cases, the renamed getters must keep their current contract. A clean parse returns a list, possibly empty. A malformed or partial reply returns null, not a half-filled list. That covers an empty byte array, uncompressed "[]" bytes, a pin entry missing its "v" field, and a message missing "ts" or its pin payload. An unknown message type such as "zz" still parses, with a null message_type and which_chat set to CHAT_NONE.

The existing tests already pin this down, and they only need their getter names updated. pinRepliesParseWholeOrNotAtAll checks a two-pin entry for user "a" with row 3 and col 4 on the second pin, that an empty compressed array gives size 0, and the three null cases. The messages test checks three parsed messages with types MESSAGE_HI, a link message, and the unknown one, plus the three null cases. If these pass under the new names, the rename has preserved behavior. I don't see a need for new assertions, since the change is purely lexical.